The course report screen needs to show a week of listening time as two lines: the user's own listening and the average. The classroom SDK can already return overall and weekly listening totals, but it has no way to fetch the per-day weekly data. Without that call, the chart cannot be filled.

Right now the SDK has a method that calls a classroom endpoint, reads the result, and returns a TimeRange. It puts weekHearCourseLength into startMillis and userAllHearCourseLength into endMillis. Nothing fetches the day-by-day week breakdown. The new BrokenLine widget needs exactly that: a WeekListenInfo whose thisWeek holds the user's own days and whose lastWeek holds the average. I want a public getWeekListenInfo(userId, subjectId, version) that follows the same pattern as the others. It calls the shared get helper with ClassroomApi.getWeekClassroomCourse and parses into GsonWeekClassRoomCoursePort. Then it converts with that class's to() so callers get the listen model and not the gson shape. I still need to check that those API and gson pieces exist.

A failed request or parse probably yields null from get. In that case I return null rather than throw, and the widget already skips drawing on null. I also put the thisWeek/lastWeek meaning in the method's comment, because the field names mislead. A test should pin down two things: a sample response maps through to() into both day lists, and a null result returns null.